The inbox's last-message timestamp is read from JSON as a 32-bit int. A timestamp beyond the int range (for example, in milliseconds) either fails to parse or comes out wrong. The inbox should read the full 64-bit value so message times stay correct.

The UserInbox constructor reads last_message_time with json.getInt. A timestamp larger than Integer.MAX_VALUE can't fit in an int. Depending on the JSON library, getInt then either throws or silently narrows the value, and the inbox ends up with a bogus time. Other resources have the same pattern, with start and end in Event and added_time in SocialGroupComment. Those are being switched to getLong too, so the fix is one consistent rule: timestamps come in as long.

Switching to getLong only helps if the last_message_time field, and any getter or setter around it, is declared as long. I still need to check its declaration and its callers, because an int field would make the assignment fail to compile. A test should build a UserInbox from JSON whose last_message_time is larger than Integer.MAX_VALUE and assert the exact value comes back. A small value should still parse unchanged.